The "Allow AI remix" switch on the video publish/edit screen stores the wrong values. It reads and writes 2 as "on", while the other privacy switches use 1 for on and 2 for off. Turning the switch off changes only the UI and leaves the stored setting alone. The switch should follow the same 1/2 convention and persist both on and off, so the user's choice is actually saved.

Right now `itemFactory` treats `allowAIRemix == 2` as checked, and `enableAiRemix` writes 2 to keep the two in step. `disableAiRemix` only flips the UI state to unchecked and never touches `privacySettingModel.allowAIRemix`. So after a user enables and then disables remix, the model still holds 2, which this component reads back as on. The stored value also disagrees with the convention of the other privacy switches, where 1 means on and 2 means off. That probably confuses anything downstream that reads this field the same way as its siblings.

I'm aligning the component with that convention rather than keeping 2 as on and adding some other "off" value. Matching the siblings is what consumers most likely expect. `itemFactory` checks for 1, enable writes 1, and disable writes 2. Values other than 1, such as an unset default, still show the switch off, which matches the doc comment. I'll update that comment and the one in `enableAiRemix` so they state 1, and whoever maintains the server mapping for this field needs to confirm it agrees. A test should check that enabling stores 1 and disabling stores 2, that 1 renders checked, and that 2 or any other value renders unchecked.